MainActivity's API for full-screen video is being reworked. The free video item screen still uses the old entry points when it enters and leaves full screen. It needs to use the reworked ones so that going full screen and coming back keeps working.

When this fragment goes full screen, it hides the support action bar, sets FLAG_FULLSCREEN, calls setFullScreen(true) on MainActivity, hands the player over through setVideoController and hides nameLayout. Leaving full screen reverses this: it shows the bar, clears the flag, calls setFullScreen(false) and makes nameLayout and descriptionScroll visible again. The activity-side state behind that setFullScreen call is now expressed as a landscape mode, so I'll switch both calls to setLandscapeMode(true) and setLandscapeMode(false), keeping them paired.

TutorialFreeVideoFragment keeps calling setFullScreen(true) but moves to attachPlayer. So MainActivity probably still has a setFullScreen of some kind, and I can't just rename mechanically. I also still need to confirm that setVideoController exists for the call I'm leaving in place here. A test should enter and exit full screen on this screen and check that the activity's landscape state turns on and then off again, with the name and description views restored.